Starting a screen recording without storage permission doesn't work properly. The request carries on as if storage were available, and the user's answer to the storage prompt has no effect afterward. The request should wait for that answer, continue once storage is granted, and close if it is refused.

In onCreate the activity calls requestAudioPermission and then checkStoragePermission, but it ignores the result of the storage check. It then goes straight on to get the MediaProjectionManager and set up the rest of the request. onRequestPermissionsResult only passes results to permissionHelper when one is set, so the activity never acts on the storage answer itself. I'll have onCreate return early when checkStoragePermission reports storage missing. That relies on the method returning a boolean, which still needs a look. The dialog's request then stays pending. Code 1000 is probably the storage request, judging by the existing comment about codes 1000 and 1001.

When the result for 1000 arrives, a grant calls recreate() and anything else calls finish(). An empty grantResults, as after a cancelled prompt, counts as a denial. I prefer recreate() over moving the rest of onCreate into a separate method. It reruns the whole setup along the normal path and duplicates nothing. The catch is that requestAudioPermission runs again on recreate, and I should check that this does not prompt twice. permissionHelper, when one is set, still receives every result first. Tests should check three cases: a denial or empty result finishes the activity, a grant leads on to the projection request, and onCreate does no projection setup while storage is missing.